Inverting a singular Matrix2D currently crashes with an ArithmeticException, raised after the "Determinant is null." message is printed. Calling invert() on a singular matrix should complete instead and leave the matrix as the zero matrix. The documentation should also state the fixed-point format of the inverted result.

Right now invert() computes the determinant in 64 bits and shifts it back to 10-bit fixed point. When that value is zero, it prints "Determinant is null." and then carries on to compute (1L << 40) / det, which throws an ArithmeticException for division by zero. So the singular check only logs and does not protect anything. The shift also means a matrix whose true determinant is positive but below 1024 still ends up with det == 0 and takes the same path. I want to guard the reciprocal so that it is 0 when det is 0. Every element is then scaled by rcp, so the matrix becomes all zeros with no extra branch. I keep the diagnostic message as it is.

I'm also spelling out in the comment that the result carries 20 fractional bits, so the identity inverts to 1048576. The shift of 30 in Tether.update probably relies on that, and I should check it there. Tests should pin the identity inverting to 1048576 on the diagonal and a singular matrix inverting to all zeros without throwing.